The screen that shows device manuals and spec sheets loads each PDF through viewer calls whose names are opaque two-character identifiers. Someone reading or extending this code cannot tell what the calls do. The viewer's load-from-bundled-file and display steps should have descriptive names, and every caller should use them, with no change in which document opens for each model and language.

Right now, for each model ("VM40", "BooMax", "Seekcom S1"), the activity branches on whether MeshUtils.getLanguage() is "zh" and picks a Chinese or English file. It then calls pdfViewer.U0(name).V0(). From how they are used, U0 takes an asset file name and returns something chainable, and V0 renders it. The names are unclear and say nothing about that. I want to rename them on the viewer class itself, to fromAsset and show. Wrapping them in helpers inside this activity would leave the unclear names in place for every other caller.

The viewer class probably defines these methods and has to change with the callers. I still need to check for any other call sites of U0 or V0 in the project. If one is missed, the build fails rather than behaving differently, which makes the rename fairly low-risk. The file names, the language check and the default branches stay exactly as they are. A test should confirm that each model and language pair still opens the same asset, and that an unknown model still reaches the default case.